The media and list dialogs build their panels with a layout manager called by the unclear name a.a.b.a_2. Nobody reading the code can tell what it is or what its constraint strings mean. The panels should use the named MigLayout class directly so the layout code is readable and maintainable.

Right now createVideoPanel builds its outer panel with new a.a.b.a_2(), and the nested firstLine grid with a.a.b.a_2("ins 0", "[pref!][fill,grow][pref!][fill,grow]", ""). The name hides what the class is. The constraint strings, though, such as "ins 0", "[fill,grow]" and "span 3", are MigLayout syntax. So the fix is to name net.miginfocom.swing.MigLayout at each call site and leave every argument exactly as it is. I write the class fully qualified rather than importing it. That keeps each edit on a single line and avoids touching the import block.

The same substitution is needed in AudioSettingsPanel, ListEditorDialog and MediaFormatPanel, and probably in other panels too. I still need to search the project for any remaining a.a.b.a_2 uses, and to confirm the MigLayout library is on the classpath. A test should open the video and audio dialogs and check that the width and height fields still share one line and lay out as before.